The view binding classes cast every `findViewById` result to the field's type, even though the lookup already returns the type the variable declares. The redundant casts clutter the code and draw lint warnings. Drop them without changing how lookups behave or how errors are reported.

Each `bind` method looks up its children inside a `missingId` block. It stores the ID before each lookup, casts the result, for example `(NumberProgressBar) rootView.findViewById(id)`, and breaks out on the first null. In this project `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. I will remove it from each child lookup and rely on the declared variable type. The cast of `rootView` itself, such as `(LinearLayout) rootView`, stays because that is a plain reference, not a lookup.

The wrong-type case needs care. The comment above `viewpro` says a view of the wrong class throws ClassCastException rather than the missing-view error. That stays true, because the compiler still inserts a checked cast at the assignment. A comment that refers to "cast classes" should now say "declared classes". The same edit applies to the other binding classes. A test should confirm that a missing ID is still reported by name and that a wrong-typed view still throws ClassCastException.